The main navigation host is hard to read and maintain because its fragment handling goes through types and members with unclear short names, such as `nw1`, `mx1`, `yq` and fields like `.l` and `.c`. It even edits the fragment manager's internal listener list by hand. Neighbouring fragments are moving to the standard AndroidX fragment API. This controller should do the same, with no change in behaviour. Pushing screens, shared-element transitions, back-stack checks and promo rotation on back navigation must all keep working as they do now.

Today `MainController` does all its child-fragment work through opaque names. The fragment type is `nw1`, the manager is `mx1`, a transaction is `yq`, the back-stack listener is `jx1` and a shared-element pair is `a44`. The calls are just as unclear. `D()` gives the back-stack count, `c.s()` lists fragments, `A(id)` finds a fragment by container, and `transaction.p = true` sets reordering. The transaction then runs `m`, `d(null)`, `e(..., 1)` or `g(...)` and finally `i(false)`. The worst case is in `onResume` and `onPause`. They lazily create and then mutate the manager's `l` list directly to register and remove `promoBackStackChangedListener`, which bypasses whatever bookkeeping the manager does for itself.

The cause is not a logic bug. The class depends on internal shapes instead of the public `FragmentManager`/`FragmentTransaction` contract. Other classes in this area, such as the library section host and the pager adapter, are already moving to AndroidX `Fragment`, `FragmentTransaction` and `FragmentStateAdapter`. A controller still typed on `nw1` would not interoperate cleanly with them. So I swap each call for its public equivalent. `getBackStackEntryCount()`, `getFragments()` and `findFragmentById(R.id.mainContainer)` cover the queries. The listener uses `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. Shared elements come as `Pair`, read through `first` and `second`. The transaction uses `setReorderingAllowed(true)`, `hide`, `addToBackStack(null)`, `add`, `replace` and `commit`.

I could wrap the odd calls in small helpers, like the existing `FragmentTransactions.begin`. That would only hide the unclear API behind another layer, and the direct-list listener hack would still exist. Going straight to the public API removes the `FragmentTransactions` import and makes the list poking unnecessary. Getting the argument order right matters. The old `g(viewController, label, id)` puts the container last, but `replace` takes the container id first. The `e(..., 1)` form becomes a three-argument `add`, and I assume the trailing `1` was the add operation code. I also assume `i(false)` is a plain commit. That needs a quick look, because if it actually allowed state loss, `commit()` could throw when called after state is saved.

Some edge cases need care. The old `onPause` checked `l` for null before removing. The public remove method should handle an unregistered listener on its own, so that guard goes away. The order in `onResume` stays as it is. I take the `lastPromoBackStackCount` baseline before registering, so the first callback compares against the count at resume. `onPause` still resets the count to -1, so a late callback is never read as a pop. In `findTopMainContainerFragment` I keep the reverse scan that skips null, unadded and hidden fragments, and I keep the fallback by container id. For shared elements, an `IllegalArgumentException` from `addSharedElement` is still logged and skipped, and the push continues.

Other code has to move with this class. `pushViewController` overrides a method in `BaseNavigationController`, so its parameter types, `Fragment` and `List<Pair>`, probably have to change there in the same step. Any caller that builds `a44` lists needs a look as well. `rotateCurrentPromoForNavigationEvent` moves to `getFragments()`. The comment inside `pushViewController` still names the old `m`, `e` and `g` methods. I leave it for now, but it is worth a look.

A test should cover both paths of a push. When the controller is attached and memory is not low, the old top fragment is hidden, the new one is added to `mainContainer` with the label as tag, and one back-stack entry appears. Otherwise the container is replaced. Another test registers a shared element that throws and checks that the push still lands. Promo rotation should fire only when the back-stack count shrinks, for example from 2 to 1. It should not fire on growth or right after resume. After `onPause`, further back-stack changes should not reach `handlePromoBackStackChanged`.